The plural-case helpers in LocalizationAdapter use misleading local names. The `likes` method calls its variable `commentsCases`, as though it were copied from the comments helper. The case-selection logic uses `rem10` and `rem` for values that are really the tens and units digits, so a comment has to warn readers about it. The names should say what the values are, and behaviour must not change.

In `likes`, the Cases object is built from ViewLikeLink, ViewLikesLink and ViewLikes2Link, yet the variable is named `commentsCases`. Anyone reading it would assume it holds comment strings. In the case-selection branch, `rem10` holds `number / 10 % 10`. That is the tens digit, not a remainder, and the existing comment has to say so before stating the rule. `rem` holds `number % 10`, which is the units digit. The names are the problem, not the arithmetic. I could leave the names alone and add more comments, but that keeps the mismatch in place. Renaming to `likesCases`, `tensDigit` and `unitsDigit` lets the code explain itself, and the comment can shrink to stating the rule: last two digits from 10 to 19 take `_multiple2`.

All of these are local variables inside their methods, so nothing else in the file or project refers to them. The conditions stay exactly as they are. Tens digit equal to 1 gives `_multiple2`. Otherwise, a units digit of 5 or more, or of 0, gives `_multiple2`, a units digit of 1 gives `_single`, and anything else gives `_multiple`. A test should fix the outputs before and after the rename for 1, 2, 5, 11, 12, 21, 23, 25, 30 and 114, and also check the non-case path, where 1 gives `_single` and everything else gives `_multiple`.